The generated binding classes, including ProfileHeaderBinding4, declare a local array before calling super(...). Java rejects any statement ahead of the superclass constructor call, so these classes do not compile. They need to build again, with the same public constructors and the same binding behaviour.

Today the public constructor stores the result of mapBindings(bindingComponent, root, 7, null, sViewsWithIds) in a local bindings array. It then calls super with views cast from that array, in ReviewItemBinding2's parameter order rather than slot order. Java requires the super call to come first, so the local declaration is the fault. The same pattern appears across the sibling bindings.

Inlining mapBindings into each super argument would walk the view tree once per argument. Each call would also return a different array, so the slots would not line up. A static helper would still need the array threaded through somewhere. I'll have the public constructor delegate with this(...) to a private constructor that takes the array and holds the existing super call and body unchanged. That keeps mapping to a single call and leaves the public signature and slot comments as they are. The this(...) arguments may use only the constructor's parameters and static members; sViewsWithIds and mapBindings are probably static, but that needs checking. A test should inflate the layout and confirm each field holds the view from its expected slot.